The main screen's presenter is hard to follow because its method names say something other than what the methods do. `pauseTimer` fetches the app version, `resumeTimer` loads an order-finished notice, and `clearCache` looks for newly awarded medals. Claiming a medal goes through a repository call named `deleteById`. Several view callbacks use generic or misleading names too. Anyone reading the activity or the contract is misled, and calls can be wired to the wrong thing. Presenter, contract, view and service names should describe the actual behaviour, while what the main screen does stays the same.

Today the main-screen presenter implements a set of abstract methods from `MainContract` whose names describe none of their bodies. `pauseTimer` starts no timer. It fetches version info and calls `showVersion` when `getVersionCode()` is above 418. `resumeTimer` returns early unless the view is alive and `UserHelper.isLoggedIn()`, then loads an order-finished notice. `clearCache` returns early for a logged-out user and otherwise walks the medal list, showing the first medal whose `getOolaMedalId()` is not yet in `shownMedalIds`. The activity's `refreshPresenter` calls `pauseTimer()` followed by `loadData()`, which reads as though the screen pauses something on refresh. It actually checks for an update.

The misnaming reaches outward. The hot-activity query is `queryHotActivities` but yields a single `HotActivityBean`. Claiming a medal calls `UserRepository.deleteById` even though the user is receiving the medal. The view callbacks use names like `showFilterStatus`, `showStar`, `showStarError` and `showMedalClaimed`, so the contract never says what the activity is expected to do. `showFilterStatus` is fed the gray-mode flag, and `showStar` opens a star detail. I want each name to state its purpose. The abstract methods become `loadVersion`, `loadOrderFinishedNotice` and `loadNewMedals`. The service calls become `queryHotActivity` and `receiveMedal`, and the view callbacks become `onGrayModeChanged`, `onCouponCountChanged`, `openStarDetail`, `onMedalReceivedSuccess`, `onMedalFailed`, `showVersionUpdate`, `showErrorToast` and the rest. The tab-change error now goes to `showErrorToast`, and the doc comment should say so rather than mention a banner error display.

Adding well-named wrappers next to the old methods would be the smaller change, but it would leave two names for each behaviour. Someone would keep calling the misleading one. A straight rename through the contract, presenter, activity and services is cleaner. The compiler then flags every caller I miss. Behaviour must not move: every `isViewAlive()` guard, the login checks, the 418 version threshold, the `break` after the first unseen medal, and the medal passed back on claim failure all stay as they are.

The renamed view callbacks have to match the `MainView` declarations exactly. Two need a careful look: the coupon-count error now routes to `onLoginFailed`, and the star error routes to `onToast`. I should confirm that the activity's implementations of those methods do the right thing for these errors, because the new names no longer say "coupon" or "star".

Other code has to move with this. `MainContract` renames its abstract methods. `MainNewActivity` calls `loadVersion` from `refreshPresenter` and implements the renamed view methods. `SchoolActivityService` exposes `queryHotActivity`, and `OrderCreatePresenter` and the star-detail presenter use that name too. `UserRepository` needs `receiveMedal`. Anything else that calls the old service names also needs a search.

A test should pin down behaviour rather than names. `loadVersion` calls `showVersionUpdate` only when the version code is strictly greater than 418 and the bean is non-null. `loadNewMedals` does nothing when logged out and shows only the first unseen medal. `loadOrderFinishedNotice` returns early when the view is gone or the user is logged out. `onMedalClaim` routes success to `onMedalReceivedSuccess` and failure to `onMedalFailed`, passing along the same medal. A tab-change failure reaches `showErrorToast`. No callback fires once the view is no longer alive.